The Javadoc comments in the UI test classes still begin with labels like "Job 20:" or "Jobs 20 and 21:". These refer to a numbering nobody reading the code can look up. The comments should describe only what each test checks, so they stay readable and correct on their own.

In SummaryAndViewTest the class comment opens with "Jobs 20 and 21:". The summaryOfLevels comment opens with "Job 20:" and the viewElement comment with "Job 21:". The rest of each comment already says what the test verifies. The numbers add nothing a reader can act on, and they would go stale if the numbering ever shifted. I could map each job number to a readable name instead, but there is no source in the code to map them from. Dropping the prefix and capitalizing the sentence that follows is the simplest fix.

The same prefixes appear in the other UI test classes: AddAndCreateTest, CompareAndRevertTest, StartTest, LogAndPreferencesTest, RepositoryTest, MoveAndSigninTest and probably more. They should all be cleaned in one pass. I need to take care where a comment cites several jobs ("Jobs 17, 18:") or spans several lines. Where the next word is an identifier, I need to decide whether to capitalize it. Only comments change, so there is no behaviour to test. The suite just has to compile and pass as before.